The projectile code in the netherite crossbow's fan-firing path is cluttered with redundant casts. There is a doubled cast when picking the arrow item, an upcast to a projectile base type just to call the aim method, and a widening cast on the power-enchantment bonus. The clutter makes the logic hard to read, and the base-type import exists only for that upcast. The same kind of noise sits in the leaper item. The code should be tidied so it reads plainly, with no change to how arrows are created, aimed, or boosted.

In the crossbow's release path, the arrow item comes from a ternary on whether the stack's item is a class_1744, falling back to class_1802.field_8107. That result is cast to class_1744 twice in a row, which is pointless. In the loop over the fan of arrows, the class_1665 entity is cast to class_1676 just to call method_7485. The power-enchantment bonus also writes `(double) j` even though `j * 0.5D` already promotes to double.

The fix is to drop the casts and keep the semantics. I keep one class_1744 cast on the ternary, because its branches are probably not both typed as that class. Removing the inner duplicate changes nothing. For method_7485, I am assuming class_1665 extends class_1676 and inherits that method, so calling it directly should resolve to the same method. I need to confirm it compiles before deleting the class_1676 import, since nothing else in the file uses it. The arithmetic in method_7438 is unchanged: the int j promotes to double on its own, so the damage stays method_7448() + j*0.5 + 0.5.

The leaper file gets the same treatment. It drops the fully qualified java.util.Random in favour of the imported Random, and drops the widening casts in setVelocity and its caller. Widening float to double changes no values there either. A test should pin down that arrow damage with a given power level matches before and after, and that the spread argument is still 0.0F when i is zero and 15.0F otherwise.